The generated factories each depend on a different provider abstraction. Some use `providers.InstanceProvider`, some `di.InstanceProvider`, and some an unclearly named `D8.c_2`. Because of this they can't be mixed or wired together cleanly. All factories, TagRepository_Factory included, should share Dagger's own provider interface, so the object graph stays consistent and readable.

TagRepository_Factory currently implements `providers.InstanceProvider`. It holds its HttpV2Service dependency as a field of that same type, `backendProvider`. Its public constructor and static `create` take it as well. Sibling factories use other interfaces: `di.InstanceProvider` in ContentViewModel_Factory, and `D8.c_2` in SurveysRepository_Factory, WikiArticleViewModel_Factory and UserMenuViewModel_Factory. A provider built by one family can't be handed to a factory expecting another. The fix is to standardise on `dagger.internal.Provider` everywhere.

For this file that means swapping the import, the implemented interface, the field type and both signatures. I keep the constructor public and keep the raw, ungenerified type, because I am not restructuring anything here. Anything calling `TagRepository_Factory.create` must now pass a `dagger.internal.Provider`, so those callers still need a look. Whether the `get` body relies on any method of the old interface also needs checking. A compile of the whole graph, plus a check that `get` still builds a repository from the backend, should pin this down.